The bitmap source interface promises to take back bitmaps, but the discarding pool just ignores anything handed back, and the holder's recycle call does nothing useful. Bitmap sources should only hand out bitmaps, so nobody assumes a returned bitmap gets reused or recycled.

Today BitmapSource declares both get and put. DiscardingBitmapPool implements get by calling Bitmap.createBitmap, and its put is empty; the comment says it neither keeps nor recycles what it is given. BitmapHolder.recycle forwards its bitmap to pool.put when the pool is non-null. With this pool, that whole hand-back path does nothing. Worse, a call named recycle suggests the bitmap is being released, when its owner may still be using it. One option is to keep put and document it as a no-op. I prefer to drop the hand-back contract entirely: put leaves the interface, the pool's empty override goes with it, and BitmapHolder loses recycle. The holder still keeps its pool, and obtain still returns null for a null bitmap.

The class comments need rewording. BitmapSource now only hands out bitmaps, and the pool's note should say that a bitmap held with it is never recycled into it. Any callers of BitmapHolder.recycle, and any other BitmapSource implementations, still need a look, because they will no longer compile. A test should check that get returns a fresh bitmap of the requested width, height and config.